The local variable in LegacyCharset.string2byte is called ba2, a name that says nothing about what it holds. That makes the method harder to read than it needs to be. Give it a descriptive name without changing what the method does or returns.

string2byte starts with an empty byte array in ba2. It wraps a ByteArrayOutputStream-style result in an OutputStreamWriter using the class's charset and writes the string. After closing the writer it copies result.toByteArray() into ba2. If an IOException is thrown it prints the stack trace and returns whatever ba2 holds, which is still the empty array when the failure comes before the copy. I only want to rename ba2 to bytes in its declaration, its assignment and the return. The initial empty array and the exception handling stay as they are. Other files in this cleanup do the same kind of thing, such as renaming _ignore to e and inlining a redundant alias of comboList.

No signature changes, so callers are unaffected. No new test is strictly needed. If one exists, it should check that a known string encodes to the expected bytes and that the empty-array fallback still holds.